The third-party "open file" entry point for the document reader still goes through the old window registry, the old browser controller for its download store, and the old stat manager for its usage events. The rest of the app, including the music and image reader entry points, is moving to the newer function-window host, browser engine manager and user-behaviour reporting. This reader needs to move the same way, so it keeps building against the current infrastructure and its events reach the same reporting pipeline as the others. Window IDs, reader types and event names must stay as they are.

Right now, when readerParams are present, this activity puts them into an intent, sets WindowID to 110 and asks FunctionWindowRegistry.createWindow for the window. When it works out the reader type, a remote document becomes type 5. It records the action through StatManager.recordEvent and gets a DownloadTaskManager from BrowserController.ensureDownloadStore to queue a DownloadTask, with key set to urlStr and needsConfirm set to false. Local files become type 0 when FileUtils2.isDocumentFile matches, or type 14 when isExtendedReaderFile matches, and both record the action the same way. In the two branches further down that open an existing file with key_reader_from 7, the activity also records the fixed event "N349".

The need is a migration. The registry, the controller and the old stat call are being replaced across the app. The music third-call reader is moving to FunctionWindowHost.addFunctionFragment, BrowserEngineManager.getInstance() and StatManager2.reportUserBehavior; the image reader is moving to FunctionWindowHost.addFunctionFragment, MttFunctionActivity to FunctionWindowHost.addFunctionFragment and BrowserEngineManager.getInstance(), and SettingController to BrowserEngineManager.getInstance(). If this file is left behind, it stays tied to APIs that are going away, and its events go to a different stat path than its sibling readers.

I'll keep this to a one-to-one substitution rather than restructure anything. The window creation call becomes addFunctionFragment with the same activity, window ID and intent. The download store comes from BrowserEngineManager instead of BrowserController. Every recordEvent call, both those passing action and those passing "N349", becomes reportUserBehavior with the same argument. I could fold the repeated stat calls into a helper or share more logic with the music reader, which follows an almost identical shape. That would mix refactoring into a mechanical migration and make it harder to confirm nothing changed, so I'm not doing it here.

Edge cases are mostly about the imports. The old registry and controller imports are swapped out. The StatManager import is another matter: I need to check whether anything else in this file still references StatManager before deciding whether to drop it, so I'll leave it in place for now. The StatManager2 import ends up next to the android imports, which is cosmetic. Every call site is switched, so no path reports to the old stat manager while its neighbours use the new one. The sibling readers get the identical treatment, and MttFunctionActivity switches at the same time, so windows created here are driven by the updated host activity.

A test should pin down a few things. The created function window still uses window ID 110 and carries the reader params. The remote document path still yields type 5, and it still queues a download task through the engine manager's download store with the URL as key and no confirmation. The local paths still yield types 0 and 14. The action string and "N349" are delivered through the user-behaviour reporter exactly once per branch, with no leftover calls to the old recorder.